Every Robolectric test class in the app's test suite carries its own private copies of the same small helpers. These include reading the API server directly, storing a seeded login, going offline, opening an activity with extras, checking which activity was started next, reading the latest toast, the clipboard, a view's text and a list's row count. The copies have drifted in names, base URLs and behaviour, so a fix in one class never reaches the others. I want one shared set, living alongside the existing test-server bootstrap, that every test class uses, with the tests behaving as before.

PictureTest has its own helper block. Its get builds a URL from URLS.url unless the path already starts with "http", and returns the status code, a space and the body, whatever the status. Its json strips the first four characters of that string and parses the rest. Its post writes a form and asserts a 200. Its login stores user 10001 with token "t". It also has offline, toast, clip(Context) and rows(Activity, int). It opens activities by hand each time: it builds an Intent, puts extras, and calls Robolectric.buildActivity(...).setup().get(). To check the next started activity, it compares getNextStartedActivity().getComponent().getClassName() against a class name. DebateCouncilTest carries a different set: an open with string extras, a login with token "token", and an api that reads System.getProperty("strate.host") plus "/strategy/v3/". ArticleTest has its own network(false) and an open that takes a bare id. These are the same ideas written three ways.

TestServer is the natural home. Every test already depends on it for starting the server and for until, and each Robolectric sandbox loads it anyway. I will add public static helpers there and have the tests pull them in with a static wildcard import of TestServer. A base test class would also work, but these classes already extend nothing and run under RobolectricTestRunner. Static helpers keep them plain and let private helpers like PictureTest's row and tapShare stay local.

The base URL and the return shape need care. The shared request resolves a non-http path against strate.host, not URLS.url. For this reason, PictureTest's one raw read of the activity list has to spell out the full "/strategy/v3/spec/get_activitylist" path. I split the old get in two. getWithStatus keeps the "status body" form for the two checks that look at a wapurl or an htmlurl and want "200 " at the front. get returns just the body and asserts a 200 first, so the event helper no longer slices off four characters blindly. json keeps taking a path under the API base, such as "pic/get_picinfo?picid=2009", so those call sites stay as they are. The same goes for post("pic/submit_comment", ...). I should check that the shared post still fails on a non-200, as the old one did, since the pagination test relies on those seed comments landing.

Several signatures change shape. rows now takes the ListView, so call sites become rows(r.findViewById(R.id.news_pinglun)). It still subtracts header and footer views from the adapter count, because those comment lists have a loading footer. text takes a view or an activity plus an id. clip() reads the application's clipboard, not one taken from an activity's context. started(cls) asserts the class of the next started activity and returns its Intent, so open(ImageReviewActivity.class, started(ImageReviewActivity.class)) both asserts and launches. open has one form that takes a class with key/value string extras and one that takes a ready Intent. open(Activity.class) replaces the bare host activity built by hand.

One difference to watch is that the login token differs between the old copies. The shared login should use whatever token the seeded server accepts. The picture comment tests need the submit to succeed after login, so they will show whether the token matters. waitToast stays local to PictureTest, since it only wraps until around toast().

Many imports in PictureTest go away once it uses the shared helpers: ClipboardManager, Context, ConnectivityManager, JSON, URLS, the java.net and java.io stream classes, and ShadowToast. The same clean-up applies to DebateCouncilTest and ArticleTest. In those, network(false) becomes offline(), and open calls gain explicit "newsid" keys. There are no new assertions. The existing tests should pass unchanged in meaning: counters, comment counts, clipboard URLs, toasts and pagination totals are compared exactly as before.